Surfaces that do not come from a SurfaceTexture are not handled by the device's own Surface natives in our test GL shadow. Their validity check, release and frame-rate calls are forwarded to the parent shadow's static helpers rather than to the real native methods. Surfaces created by real rendering code in tests should behave as they would on a device: valid while live, actually released, and frame-rate requests answered by the native layer. SurfaceTexture surfaces should keep their current handling.

The `Windows` shadow on `android.view.Surface` keeps a `textures` map of handles that belong to SurfaceTextures. `nativeIsValid`, `nativeRelease` and `nativeSetFrameRate` answer for those handles themselves. `nativeIsValid` reports them valid, `nativeRelease` drops them from the map, and `nativeSetFrameRate` returns 0. Any other pointer goes to the static methods of `ShadowNativeSurface`. That route goes through the parent shadow's implementation, not the Surface class's real natives, so surfaces backed by a real native object probably never get proper validity checks or release.

I plan to reach the original native methods through a reflector interface. It is bound to `android.view.Surface` and declares the three methods as static and direct. Direct access is needed because calling `Surface.nativeIsValid` the normal way would come straight back into this shadow and recurse. The reflector calls the class's own method and skips the shadow. I will also mark the `@Implements` with `callNativeMethodsByDefault = true`, so the direct calls, and any other Surface native this shadow does not override, run the real native code. That wider effect on the other natives still needs a look, to confirm nothing was relying on the parent shadow for them.

The SurfaceTexture paths stay as they are. Release still tests `textures.remove(ptr) == null` before forwarding, so a texture handle is never passed to the native release. A test should check both sides. A surface from a SurfaceTexture should be valid, then invalid after release, and its frame-rate call should return 0. An ordinary surface should reach the native layer for all three calls without recursing.